The fake backend used in the app tests cannot model a city whose cars send their trip data some time after the car is returned. Today a test has to reach into the stored orders and set is_waite_calc on the last order by hand. The backend should do this itself, flagging returns and later clearing the flag, so the 费用结算/刷新 flow is tested the way the server really behaves.

The WaitPayTest case theCostWaitsForTheServersCalculation edits the backend data directly. It digs into users[0].orders, takes the last order, and sets order_info.is_waite_calc to 1 before the return. That couples the test to the storage layout of orders, and it never shows how the flag comes to be set or cleared. So the refusal of 费用结算 and the later success of 刷新 depend on whatever the rest of the test does to the flag.

I want the delay to be a property of the city in the fake backend's data. It becomes a wait_calc_seconds field on cities[0], and the test sets it to 3. On a return in that city the backend probably sets is_waite_calc and clears it once that many seconds have passed. Those backend changes live in other files and still need a look: reading the city field, timing against the test clock, and keeping cities without the field unchanged. The test should still pin down that 费用结算 refuses while the calculation is pending and that 刷新 then opens the cost.